The plan card binding resolves its label and description drawables through a custom helper, res.CompatResources, while the standard AndroidX AppCompat resource loader is available for this job. Other bindings in the project share the problem. Plan cards should load the label background and the checked and unchecked description backgrounds through the standard AppCompat mechanism, so the binding code is consistent and does not depend on the custom helper. What the cards display must not change.

In PlanCardItemBinding, three drawable lookups go through CompatResources.getDrawable. The first is the labelBackground drawable, used as titleStartIcon when the label has no colour and left null otherwise. The other two pick descriptionBackground from descriptionBackgroundChecked or descriptionBackgroundUnchecked depending on isChecked. Each call passes the target view's context and an id from ResourceIds.DrawableRes. AndroidX's AppCompatResources.getDrawable takes the same context and resource id. It is the standard way to load drawables, including vector drawables, on older API levels. So this is a direct swap: change the import and the three call sites.

I am keeping all the surrounding logic as it is. That covers the isLabelEmpty ternary and the isChecked branches, which stay as separate if statements. It also covers the ResourceIds constants and the dirty-flag handling. Merging the two isChecked branches into one would be tidier, but it is outside this task. Colour lookups still go through ViewDataBinding.getColorFromResource, which is unrelated.

Other bindings, such as the toolbar binding, get the same swap. One community databinding class only gains the import and still needs a look to confirm it uses it. I should also search for any remaining CompatResources references before deciding whether the helper can go. A test should check three things: an empty label gets the labelBackground drawable and a coloured label gets none, and the description background switches between the checked and unchecked drawables as isChecked toggles.